In AnalyticsTracker, the onEvent override names its AnalyticsEvent parameter `b`, which says nothing about what it holds. Give the parameter a descriptive name so the method reads clearly and stays easy to maintain, without changing how events are tracked or sent.

Right now onEvent(b: AnalyticsEvent) builds a JSONObject from b.param, treating null params as an empty map and putting each key as a string. It reads the event type from b.name.value and checks it through u_2.c before logging. Inside a body that also calls helpers with unclear names like a_2.a() and u_2.c, a single-letter parameter makes the flow hard to follow. I'm renaming it to `event` and updating both of its uses inside the try block. Behaviour stays the same: null params still give an empty JSON object, and any exception is still swallowed.

Kotlin callers can pass arguments by name, so I need to check whether anything in the project calls onEvent(b = ...). Other AnalyticsListener implementations may use different names, and that is only a compiler warning. I'll leave the odd helper names alone here. No new test is needed beyond confirming that existing analytics tests still compile and pass.